Dismissing or confirming a typed popup does not work properly. The popup handlers treat the overlay they get from the listener as the scene manager and ask it to open a scene or show a view. What they need to do is close the popup on the game screen, with the pending follow-up code where a type has one. Separately, the message area's height is computed from the wrong button-bar measurement, so the text may not fit between the title and the buttons. Popups should close cleanly for every type and lay out correctly, matching the sibling popup views.

Right now `onOptionSelected` and `setActive` cast `listener.getOverlay()` to `SceneManager`. For types 7, 8 and -100, option 0 calls `openScene(popupId, 7000003, true)`. In `setActive`, types 0–3 re-enable touch on the view at `targetSlot` and then call `showView(popupId, -1, false)`. Types 5, 6, 7, 9 and 100 call `openScene(popupId, 7000000, false)`, and type 8 passes 7000004. The intent of each call is clearly to dismiss this popup, either plainly or with a pending code for what comes next. Opening or showing is not what these calls should do, and the overlay is the game screen, so I expect the `SceneManager` cast to be wrong at runtime too.

The fix is to cast to `GameScreen` and call `closeView` where the code currently calls `showView`. Where it currently calls `openScene`, it should call `closeViewWithPending`. I'm keeping the same popupId, codes and boolean flags so the routing per type is unchanged. I'm not adding a shared helper across the popup classes. `MessagePopupView`, `ConfirmPopupView`, `AboutPopupView` and `FaceSelectPopup` get the same mechanical rename, and keeping each class's own switch makes the type-to-code mapping easy to check against those files.

The height calculation subtracts `buttonBar.getItemHeight()`. The button bar's actual height is `getBarHeight()`; the title keeps `getItemHeight()`. The same correction applies in the sibling popups. `FaceSelectPopup` also switches its title measurement to `getItemHeight()` there. Other renames in that file move with this work: `getSelectedId`, `startPageAnimation`, `getView` and `createFaceImage`, and its `close` method becomes `setActive`. Further files change too, so I still need to check that every caller compiles against `GameScreen` and that nothing still casts the overlay to `SceneManager` or `PopupManager`.

Edge cases come from the switch gaps. Type 4 has no branch in either method, and -100 has no branch in `setActive`, so those types only play the cancel sound when `enable` is true. That stays as it is. For types 0–3, `getView(targetSlot)` is dereferenced without a null check, unlike the face-select path. That deserves a look, though I'm not changing it here. A test should drive each popup type through option 0, another index, and `setActive(true/false)`. It should assert that `closeView` receives -1 for types 0–3, that `closeViewWithPending` receives 7000003, 7000000 or 7000004 with the right flag, and that the text view height equals 320·scale minus the title item height and the bar height.